WelcomeActivity's background SDK setup in initByThread goes through o50.b, a helper whose name gives no clue to its behaviour. Make that step plainly run on its own background thread, so readers can tell where the privacy-policy check and Bugly initialization execute.

Right now initData calls initArouter on the calling thread, then initByThread passes a lambda to o50.b. That lambda reads the "load_agreement" flag through hi.a.d and initializes Bugly when the user has agreed. What o50.b does is unclear from its name. The doc comment on initData even says the setup goes "to o50.b", which tells a reader nothing. I want the threading to be obvious, so I'll use Kotlin's kotlin.concurrent.thread, which starts a new thread and runs the block on it. I'll drop the o50 import, add the thread one, and reword the comment to say a new thread is used.

The lambda body stays as it is. Only the dispatch changes. One thing to check: if o50.b ran its work on a pool or the main thread, the ordering between this setup and whatever comes after it in initData might shift. Any code that expects Bugly to be ready right after initByThread probably needs a look. A test should confirm that Bugly still gets initialized only when the agreement flag is true, and that it happens off the calling thread.